The picture-pattern password setup screen shows the wrong text. Its title and every step tip (enter current, enter new, confirm, confirmed, mismatch, restart) point at AppCompat style resources rather than real strings. Users probably see unrelated text, or the screen fails when it tries to set it. The cancel and confirm handlers also need to match the button ids the layout uses. The confirmed pattern should be saved through the same settings object the other password screens use, and the picture scale read from the same preferences. The whole setup flow should then read correctly and save the pattern reliably.

The activity runs a small state machine in `updateStatus`. NONE resets, NeedToInput records `firstPattern`, NeedToConfirm and Retry compare the encoded strings with `TextUtils.equals`, and Over starts again at NeedToInput. The logic holds up. What fails is every user-facing resource it touches. `setTitle` and each `tipView.setText` call pass `R.style.Base_V21_Theme_AppCompat_Light`, `R.style.AlertDialog_AppCompat`, `R.style.Animation_AppCompat_Dialog` and similar. Those are style ids, not string ids. `setText(int)` resolves the id as a string resource, so the screen either shows something meaningless or throws when the lookup fails. The sibling pattern and mix-pattern activities have the same defect, and I'm fixing them the same way. One of them imports `android.support.v7.appcompat.R`, which explains how these ids compiled at all. This file probably needs its `R` pointed at the app's own package as well, and I still need to check that.

The fix is to give each step a proper string and use it: a set-password title, tips for entering the current or a new pattern, confirm, confirmed, a mismatch-retry message and a restart message. I'm using the same names across all three activities so the flows stay consistent and share translations. Those strings have to exist in the app's resources, which is something else I need to change. I considered keeping per-screen wording. But the three flows go through identical stages, and sharing the strings avoids drift.

In `onClick`, the cases match `R.id.ninePsdCancel` and `R.id.ninePsdSure`. The buttons this screen uses are probably the shared bottom cancel and positive buttons. If the ids don't match, taps never reach the reset or save branches. I'm switching to `bottom_btn_cancel` and `bottom_btn_positive`, and I need to confirm the layout actually declares those. The ordering in the cancel branch stays as it is: `firstPattern` is cleared before `updateStatus(null)`. Otherwise NONE would never advance to NeedToInput.

Saving currently goes through the static `LockSettings.setPattern` and `getPattern`, and the scale is read from `HitNumberStore`. The number-password activity is being switched to read from a `prefs` field and a `lockerSettings` instance, so this screen should do the same. I'll set the pattern with `lockerSettings.setPassword(PasswordStore.stringToPattern(firstPattern))` and save it only if `getPassword()` returns non-null, which keeps the existing null guard. The `PPICTURE_PICTURE_SCALE` lookup keeps its default of 1f. I need to check that `prefs` and `lockerSettings` are set up before `onCreate` reaches these calls. `ToastUtils.showToastResId` still takes a raw numeric id. Changing that is outside this change, and it probably deserves its own look.

I'm widening `updateStatus` from private to package-private. The listener in the same package can then call it directly, and a test can drive the state machine without touching the view. The edge cases stay the same. A null pattern only means something in NONE. Only the first mismatch needs the wrong display mode, and repeated mismatches in Retry only change the tip. Drawing in Over discards the confirmed pattern and goes back to NeedToInput.

A test should call `updateStatus(null)` and check that the tip says the current-pattern text when `verifyPassword` is set and the new-pattern text otherwise. It should feed the same pattern twice and check the confirmed tip, the visible positive button and state Over. It should feed a different second pattern and check the mismatch tip and state Retry, then a matching one and check Over. After a tap on the cancel id, the flow should be back at NeedToInput. After a tap on the positive id, `lockerSettings` should hold the pattern and `passwordStore` should have saved it.